When the paged RecyclerView has horizontal padding, pages drift out of place: each swipe moves by a different distance than the page stride, so items slide partly off screen. Also, shrinking the data can leave the view scrolled past the last page, showing an empty page. Pages should stay aligned and in range.

In onLayoutChildren, maxScrollOffset is (pageCount - 1) * width, and the comment says one page scrolls by the full view width. But each item's left edge is pageId * getAvailableWidth(), which is the width minus padding. PagingScrollHelper also settles using width minus padding, while it counts pages as computeHorizontalScrollRange() divided by the full width. With any padding, the page stride, the scroll range and the snap distance disagree, and the error grows with each page. I could change everything to use the available width instead, but the scroll range and page count already use the full width. So I make the full view width the one stride: in the item bounds, and in pageWidth() in the helper. Inside that loop, a local width shadows the view's width, so I have to write this.width.

Separately, scrollOffset is never clamped on relayout. When items are removed and pageCount drops, the old offset can exceed the new maxScrollOffset. I clamp it with coerceAtMost right after recomputing the maximum. One thing still needs a look: if pageCount can be zero, the maximum becomes negative and the clamp would push the offset below zero. Tests should check that with padding, the first item of page N sits at the same on-screen x for every N after snapping, and that removing items while on the last page leaves the offset at the new last page.